The video list presenter asks for videos with a search query, an order-by field and a sort direction. The video list endpoint expects a page, a page size and a video type. The list should load by page, limit and type so that paging and filtering by type work.

Right now loadVideoList on VideoListPresenter takes ques, orderby and order. VideoListPresenterImpl passes them straight through to VideoService.loadViList, after the login token from AppInfo.getLoginToken(). The service is built against the v2 app base URL. The arguments are only forwarded by position, so what the server receives depends on the order and meaning of the parameters in loadViList. The need is to carry paging and type through instead of search and sort terms. I'll rename the interface method's parameters to page, limit and type, and pass them in that order to loadViList. I'm leaving subscribeOn, observeOn and the BaseObserver handling alone. I'm also not adding a second overload that keeps the old search parameters, which would leave two ways to call an endpoint that only understands one shape.

What still needs a look is the rest of the chain. The parameter names and query keys declared on loadViList probably have to change to match page, limit and type. Every caller of loadVideoList, most likely the video list view, must now pass a page number, a page size and a type rather than a search string and sort fields. Otherwise the wrong values would compile silently, since all three are Strings. A test should check that the page, limit and type given to loadVideoList reach loadViList in that order, just after the token.